The same shared classes are imported from different packages in different files. ApiClient, for example, comes from network, api, be and http. The project needs one agreed package for each class, so imports stop drifting apart and the files keep compiling against a single copy of each class.

This file pulls ConfirmDialog from cn.telvozo.quadalio.wedgit, ApiClient from network, AppUrlConfig from urlconfig, BasicInfoSaveEvent and FaceAuthChangedEvent from profileevent, and DateUtils from dateutil. Other files reach the same class names through different paths: ApiClient through api, be or http, DateUtils through util or datetime, and BasicInfoSaveEvent through g0. The classes are the same, but the locations disagree, so every rename or move breaks files unevenly.

I'm repointing each import to the canonical package: dialogs, app.network, config, event and date. Other files are moving to those same packages in step. I keep the edits to import lines only, because the class names and their usages stay the same, so no call sites should need touching. ApiCallback already comes from callback, which is where other files are converging too, so I leave it. What I still need to check is that FaceAuthChangedEvent and ConfirmDialog actually exist in their new packages, because nothing visible here confirms that. The real test is that the whole project compiles with no leftover references to the old packages.